The web page login check tells pages the user is already logged in whenever the login SDK is enabled, even with no session. With no session it should open the login screen, once and nothing else, so pages can rely on the answer.

Right now `LoginCheckBridge.handle` decides "already logged" from `LoginStateHelper.isSdkEnabled`. That asks whether the SDK is turned on, not whether anyone is signed in. So a signed-out user can get `alreadyLogged = true` back and never see the login screen. It also casts `context` to `MutableContextWrapper` just to reach a base context for that call. That cast probably fails if the bridge is ever bound to a plain context.

The question the bridge really asks is whether a session exists. I'll switch the condition to `LoginStateHelper.isSdkLoggedIn()`, which takes no context. That lets the cast and the `MutableContextWrapper` import go. I keep the existing `sendLoginResult` reply for the logged-in branch and the else branch that opens the login screen. Other callers of `isSdkEnabled` still need a look for the same mix-up.

The test should open a page, dispatch `ensureLogged` with no session, and let the main looper idle. It then checks that exactly one activity started and that it is `LoginActivity`.